Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 33, which hides which Android release each branch targets. I want those checks to read as named Android versions. Behaviour must not change. Start with the filter and sort result handlers in GoalListFragment, and apply the same treatment to the other result listeners and version-gated code in the app, so readers no longer have to decode magic numbers.

In GoalListFragment's companion, onFilterResult and onSortResult both choose between the class-typed getParcelable and the deprecated untyped call by testing SDK_INT >= 33. Filter results are cast with `as GoalMoreFilterSelectedBean?` and sort results with `as? GenericChooserBean`. The number 33 is correct, but it is opaque: nothing says it means Tiramisu, which is where the typed overload appears. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches stay exactly as they are. The casts, the @Suppress("DEPRECATION") annotations, and the applyFilter and selectedSortPos logic are untouched.

I'm using the platform constants rather than a shared helper or a project-level constant. The lint tooling understands them for API-gating analysis, and any reader recognises them. The same literal-33 pattern runs through the other result listeners: GoalActionLambda, TitleCarouselHandler, SuccessDescriptorResultListener, RatingResultListener, MultipleSelectionResultHandler, CheckInsResultListener, PeriodChooserResultListener and ResultHandler. They all get TIRAMISU. The `<= 30` check in backgroundColorFor becomes Build.VERSION_CODES.R, and the `>= 29` check in QrCodeSaveListener becomes Build.VERSION_CODES.Q, keeping each comparison operator as it is. Because the values are identical, there is no new behaviour to test. The existing behaviour still matters, though: a test on each side of the API 33 boundary should confirm that a bundled GenericChooserBean or filter bean is still read back correctly.